The recipe detail model still names its recipe, handy-point, arrange-type, ingredient, nutrition and step types from the CA171 response. The recipe that `result.getRecipe()` hands back is now probably typed with the CA170 response's nested classes. So the model no longer lines up with what it receives and the recipe detail screen cannot be built from the response. The model should read the recipe through the CA170 types. Bookmark state, handy points, arrange types, ingredients, nutritions and steps must come out exactly as they do today, with the same ordering, de-duplication and empty-input behaviour.

Today RecipeDetailModel2 returns early when `result` or its recipe is null. Otherwise it pulls a `CA171Result.Recipe` out of `result.getRecipe()`. It copies `isRecipeBookmarked()` into `recipeBookmarked` and hands the nested lists to private parsers. Each parser is declared against a CA171Result inner type: `parseHandyPoints`, `parseArrangeTypes`, `parseIngredients`, `parseNutritions` and `parseSteps`. The mismatch is purely in those type names. The recipe object the model gets is probably now declared with CA170Result's nested Recipe, HandyPoint, ArrangeType, Ingredient, Nutrition and Step. Every place the model spells out the CA171 type therefore disagrees with the value it is handed.

I could wrap or convert the CA170 objects into the old CA171 shapes. That would add a mapping layer whose only job is to copy identical getters across. Instead I will retype the local `recipe` variable, each parser's parameter and each loop variable to the CA170Result inner classes, and import CA170Result. The parsers only call getters that the CA170 types probably expose under the same names: `getId`, `getName`, `getQuantity`, `isSectionHeader`, `isModerateAmount`, `getFormat`, `getPhotoUrls`. So the bodies should not need to change. I still need to confirm those getters exist with the same return types on the CA170 classes. The CA171Result import stays, because `result` itself probably remains a CA171Result. I should check that its `getRecipe()` really returns `CA170Result.Recipe`. If the method parameter is declared elsewhere, it must agree.

Behaviour has to stay exactly as it is:
- Handy points and arrange types go into `LinkedHashSet`s, which keep server order and collapse repeated ids or names.
- `parseIngredients` and `parseSteps` always return a list, empty on null or empty input, so callers iterate without null checks.
- `parseNutritions` is the odd one. On empty input it leaves `nutritions` and the headline fields null rather than empty. It also dereferences `getFormat()` without a check, so a nutrition without a format would still throw.
- Steps take only the "800x600" entry from `getPhotoUrls()`; a missing map or key leaves the step without a photo.

I am not changing any of that here, only which classes the values come from.

Other places may still name `CA171Result.Recipe` or its inner types and will need the same retyping. That probably includes other recipe models, adapters, or the presenter that feeds this model. A project-wide search for `CA171Result.` is the way to find them. I also need to check whether CA171Result still declares its own nested copies. If it no longer does, anything left on the old names fails to compile, which at least makes stragglers easy to find.

A test should build a CA171 result whose recipe is a CA170Result.Recipe and pass it through the model. It should cover:
- bookmarked state;
- handy point ids and arrange type names in server order, with duplicates dropped;
- ingredients carrying name, quantity, section-header and moderate-amount flags;
- steps with and without an "800x600" photo.

It should also pin the null and empty cases: a null result or null recipe leaves the model untouched. Empty ingredient and step lists give empty lists, while empty nutritions leave `nutritions` null.